Member's `damage` field is badly named. Across the game it holds a member's gear score, which also serves as maximum health. Boss code and health bars all read it under a name that implies attack power. Rename it to `gearScore` everywhere so the code says what the number means.

In this boss's phase, every raid member with kind 1 has its `damage` value subtracted straight from `currentHp`, skipping applyDamage. The name is misleading. Elsewhere the same field is gear score and maximum health: BattleController's snapshotHealth and addToTeam set health from it, DungeonScreen's updateHpBars divides by it, and GuildEventPanel raises it as "gear score" through crafting. A reader here could easily take `damage` for a per-hit attack value and misjudge the mechanic. So I'm renaming the field on Member rather than adding a second field or an accessor, because a second field could drift out of sync with the first.

In this file the change is a one-for-one swap of the field read plus the matching comment. The behaviour, the kind-1 filter and the direct subtraction all stay the same. The rename has to land in Member, in the other bosses (FireDemonBoss, NoliffBoss, CaptKrikard), DungeonScreen, BattleController and GuildEventPanel at the same time, or the build breaks. I also need to search for any remaining readers. A test should check that the boss's hp drops by the sum of the kind-1 members' gearScore, exactly as it did before.